The additional-notes editor in the pet profile has fallen behind the other edit screens (chips and tags, insurance, nutrition), which are moving onto the newer pet-profile base fragment and shared helpers. It still uses the old screen-tracking enum, the old connectivity check, the old save-button view names and the old base-class calls, so it no longer fits that setup. Bring it in line so that it builds and behaves like its siblings. Leaving the back press, offline handling, save-button loading state, screen-view logging and save analytics exactly as users see them today.

Today EditPetNotesFragment extends PetProfileFragment. In onResume it logs a screen view through FirebaseAnalyticsHelper with TrackedScreen.PET_PROFILE_ADDITIONAL_NOTES. Its back-press callback builds an updated DTO with applyNotes. If hasUnsavedChanges reports a difference from originalAnimal, it shows a dialog from createDiscardChangesDialog. Otherwise it navigates away by calling a method named M() on the nav controller, a name whose meaning is unclear. Both onSaveClicked and saveNotes first ask NetworkUtils.isConnected, and when offline they only report the no-network message through the view model. After a save, the fragment calls saveChanges with named arguments for screen, originalAnimal and updatedPetDTO.

The sibling edit fragments are moving to PetProfileFragment2. They log with AnalyticsScreen values, check connectivity with NetworkUtils.isNetworkAvailable, and drive a save button whose children are button, buttonName and editPetButtonProgressBar. This fragment still depends on the older names: TrackedScreen, isConnected, the label and progress views, createDiscardChangesDialog and saveChanges. Once the base class and the shared save-button layout change, it stops lining up. So the job is mostly a rename pass. Nothing about behaviour should change.

I'm moving the base class to PetProfileFragment2 and not keeping a shim on the old one. The other edit screens show that is the direction. A second base class kept alive only for this screen would just delay the same work. For the same reason I'm dropping the TrackedScreen import and logging AnalyticsScreen.PET_PROFILE_ADDITIONAL_NOTES. That is the value savePet and the unsaved-changes dialog already receive, so every event for this screen uses one enum. On the back path, createUnsavedChangesDialog takes the same arguments as before: the updated DTO and the screen. Leaving the screen uses popBackStack, which says plainly what the opaque M() call was meant to do. I still want to confirm that it returns to the same destination.

The save-state observer keeps its structure and only changes view names. LOADING sets buttonName to "please wait", disables button so repeated taps cannot start a second save, and shows editPetButtonProgressBar. SUCCESS and ERROR both hide the progress bar, restore the save_changes text, re-enable the button and hide the keyboard. The keyboard hide must now anchor on buttonName, because label will no longer exist. The offline guard stays in both onSaveClicked and saveNotes, so a direct call to saveNotes still refuses to save without a connection. Only the name of the check changes. One thing I need to confirm is that isNetworkAvailable treats a null context the same way isConnected did, since both are passed a nullable context here.

The save analytics call becomes sendPetDataAnalytics with positional arguments in the order screen, original animal, updated DTO. Positional arguments lose the safety named ones gave, so I need to check that its parameter order really is (screen, originalAnimal, updatedPetDTO). If it takes two values of the same type in a different order, the call would still compile and quietly send swapped data. I also need to make sure the fragment's layout includes the shared save-button binding with those child IDs. That is probably the same include the insurance fragment now reaches as saveButton. Other callers of the old base-class helpers still need a look as well.

Tests should pin down four things. First, a back press with unchanged notes pops the back stack, and a back press with edited notes shows the unsaved-changes dialog and stays on the screen. Second, tapping save while offline reports the no-network message and never calls savePet. Third, the observer toggles buttonName text, the button's enabled state and the progress bar's visibility correctly for LOADING, SUCCESS and ERROR. Fourth, onResume logs AnalyticsScreen.PET_PROFILE_ADDITIONAL_NOTES, and a successful save sends analytics with the original animal and updated DTO in the correct positions.